The user id that `getUserId()` creates on first use can come out different for the same install when several threads ask for it at the same moment. Each caller can generate and store its own random id. One stable id per install is wanted, so reports always agree.

Right now `getUserId()` reads PREF_USER_ID from `SharedPreferencesUtil`. If the value is empty, it makes a UUID and writes it back, and nothing guards the gap between the read and the write. Two threads on a fresh install can both see an empty string, and each then generates and saves its own UUID. Each thread returns its own value, and whichever write lands last wins. So early reports can carry an id that never matches the stored one.

I'll make the read, check and write a single critical section. Making the method `synchronized` the way `getBaseInfo()` is would only lock on one instance. I'll lock on `UserInfoReporter.class` instead, so separate reporter objects sharing the preference are serialised too. `getContext()` can stay outside the lock. Other code that writes PREF_USER_ID directly would bypass this lock and probably needs a look. A test should call `getUserId()` concurrently on a cleared preference and assert that every caller gets the same value, and that it equals the stored one.